On the reader screen, the rating bar can end up narrower than five full stars. When that happens the last stars get clipped. The reader test should catch this layout regression, so that a truncated rating bar fails the suite instead of slipping through unnoticed.

ReaderTest already finds the RatingBar with R.id.ratingBar. It presses DPAD_RIGHT three times and checks through DatabaseAccessor that a rating of 3 is stored for the episode. That only proves the widget handles key input. It says nothing about whether the layout gives it enough room, so a squeezed bar that clips stars still passes.

My check records the width the bar actually got during layout. Then I call measure(0, 0), which is an UNSPECIFIED measure spec and makes the bar report the width it wants for its stars with no constraint. I assert that the laid-out width is at least that measured width. I read getWidth() before measuring, because measuring can change the view's state. Comparing against the bar's own measurement avoids hard-coding a pixel value, which would break on other densities. The check goes before the key presses and leaves them and the stored-rating assertion as they are.